Movement and facing code across the components and quest logic passes bare short literals such as (short) 3 or (short) 1 to setDIR and compares getDIR against raw numbers. The only key to their meaning is a comment in MovementComponent saying 0 = up, 1 = left, 2 = down, 3 = right. This makes the enemy pathing, player walking and NPC spawning code hard to read and easy to get wrong. Directions should be referred to by readable names, with no change in behaviour.

In the enemy movement component, two blocks pick a facing. One chases a target tile and the other follows the next marker on pathToEnemy. Both compare the current tile, taken from awarenessShape's centre, against the target tile. They set (short) 3 when the target is further right, (short) 1 when it is further left, (short) 2 when it is further down and (short) 0 when it is further up. These numbers match the mapping in the MovementComponent comment, but a reader has to look that comment up. One wrong literal would silently send an enemy the wrong way.

I'm giving each direction a named constant on Entity: DIR_UP, DIR_LEFT, DIR_DOWN and DIR_RIGHT. Entity owns setDIR and getDIR, so that is the natural home for them. The values must stay 0, 1, 2 and 3 exactly as the comment says. Direction is probably also sent to clients and used to pick sprite rows, so I am not considering an enum. Changing the type would ripple into serialization and rendering code, which still needs a look. In this file I only add the Entity import and swap each literal for the matching constant. The X-before-Y order of the checks and the pathStep advance stay as they are.

The same swap has to happen in walkingComponent's key handling, in the getDIR comparisons in MovementComponent, and in the QuestManager setDIR calls. While I am there, the magic 20 and the (short)2 given to PropertyChangeComponent get named counterparts as well. A test should assert the four constant values and check that an enemy whose target lies to its right ends up facing DIR_RIGHT.